The segment-loading path reports results through a project-specific ResultCallback interface. Its success/failure shape matches Guava's FutureCallback, which the code already uses alongside ListenableFuture. Keeping a parallel interface means callers cannot pass a standard FutureCallback or use Guava's callback helpers without an adapter. The sequential loader, its chaining steps, the failure fallback, callback tasks and the tagged handler should accept and implement the standard Guava callback type, and their behaviour should stay the same.

Today TaggedHandler implements ResultCallback, along with EngineCallback, ValueAction and the other roles it switches on by tag. In tag 4 it stores a ResultCallback in `first` and a SequentialLoader in `second`. When a SegmentBatch arrives, it casts `first` back to ResultCallback and chains the segments off an immediate null future. On failure it forwards the throwable to that callback and calls SequentialLoader.abort. The interface has the same onSuccess(Object)/onFailure(Throwable) shape as FutureCallback<Object>. So the cleanest fix is to drop the local type and use Guava's directly. A small adapter that wraps one in the other would leave two near-identical types in circulation.

Here that means implementing FutureCallback<Object>, typing the tag-4 constructor parameter as FutureCallback<Object>, and changing the two casts of `first`. The casts become unchecked generic casts. They are still safe at runtime because only the tag-4 constructor stores a callback there. The same swap is needed in SequenceCallback, ChainStep, FailureFallback and CallbackTask, and probably in SequentialLoader and any other remaining users, which still need a look. Once nothing references ResultCallback, it can probably go. The existing TaggedHandlerTest should switch its anonymous callback to FutureCallback<Object>. It should keep checking that a batch's last result reaches onSuccess, that a failure is forwarded before the loader aborts, and that an empty batch still behaves as before.